The share and save tasks, and ImageSaver.saveImage, take a String parameter called `bitmap`, but it is really a paint identifier used to look up an image path. The name misleads readers and clashes with the real Bitmap inside saveImage. Give it an accurate name.

ShareImageTask stores a String named `bitmap` and passes it to ImageSaver.saveImage. There it only goes to ImagePathUtils.getLocalPath and getDefaultPath to pick the source image, so it is an identifier, not pixel data. Inside saveImage there is also a real `bitmap` variable that the watermark step reassigns. Having a String parameter and a Bitmap variable with the same name is confusing and invites mistakes. I'll call the parameter `paintId` and update the field and the call in ShareImageTask. Behaviour stays the same: the call still passes false for isPublicGallery.

The same constructor field exists in SaveImageTask, and saveImage's own parameter needs the new name, so those change as well. While in ImageSaver I'll drop the redundant BitmapDrawable cast, use Build.VERSION_CODES.Q instead of the literal 29, and reuse the existing `isPng` rather than computing it twice. Callers probably pass the argument by position, but any use of the `bitmap` name needs checking. No new test is needed beyond confirming that sharing still produces the same Uri.